The database seeding callback schedules its seed worker through a project-local scheduler wrapper called WorkSchedulerImpl. Other parts of the app use AndroidX WorkManager. Seeding on first database creation should enqueue its work through WorkManager as well, so all background work goes through one work queue.

Today SeedDataCallback.onCreate gets a WorkSchedulerImpl instance for the context. It builds a OneTimeWorkRequest for SeedAppDatabaseWorker and enqueues it as a singleton list. The same pattern appears in PasscodeManager after clearAllTables. WorkStartRunnable also holds a WorkSchedulerImpl. So the local wrapper is spread across several places, while AuthCookieScheduler is moving to WorkManager's public API. I'll switch the callback to WorkManagerImpl.getInstance(context) and keep the same enqueue(Collections.singletonList(request)) call. That keeps the call shape identical, and the list-based enqueue is probably what WorkManagerImpl exposes. The public WorkManager.getInstance would not mean changing the call to the single-request overload. Using the impl type here matches PasscodeManager and WorkStartRunnable, which move to WorkManagerImpl at the same time.

One edge case is timing. onCreate runs while Room is still creating the database, so WorkManager has to be initialized by then. That needs a look, because getInstance(context) may fail if initialization is deferred. A test should check that creating a fresh database enqueues exactly one SeedAppDatabaseWorker request.